The text-size handling in the directory browser, and in the parked-calls, queued-calls and speed-dial windows, is written with bare numbers. Sizes 1 to 5 stand for largest down to smallest. The point offsets (+15, +5, −1, −3) and the floor of 5 points are repeated in every window's font code. Reading or changing any of it means decoding those numbers, and the copies can drift apart. I want every window to refer to these levels and offsets by one shared, named definition. Behaviour must not change: the same fonts, row padding, defaults and saved setting values.

Right now this window keeps `_textSize` as a plain int that starts at 3. When the XML settings are read, a value of -1 from `textSizeFromXML` is also replaced with 3. The five text-size commands set the field to 1 through 5, call `setTextFont()`, mark the user settings as changed and return `PROPAGATE_UNKNOWN`. Two font routines switch on `_textSize`. Case 1 adds 15 points to the medium font size and case 2 adds 5. Case 4 subtracts 1 and case 5 subtracts 3, and both of those raise the result to 5 if it falls below that. The second routine also sets a row padding `delta` of 3, 5 and 7 for cases 2, 4 and 5. Size 3 is handled outside the cases that change.

Nothing is broken. The problem is that the meaning sits in literals copied across this file and at least the parked-calls, queued-calls and speed-dial windows. A reader has to know that 1 means largest, and the −1/−3 offsets and the 5-point floor are typed separately in each switch. Whoever tweaks one window's sizing later could easily miss the others. So I'll introduce named level constants (`TEXT_SIZE_LARGEST`, `TEXT_SIZE_LARGER`, `TEXT_SIZE_MEDIUM`, `TEXT_SIZE_SMALLER`, `TEXT_SIZE_SMALLEST`), relative offsets (`RELATIVE_SIZE_*`) and `ABSOLUTE_SMALLEST_POINT_SIZE`. I'll put them in one place that all these windows can see, probably a shared interface they already implement, though I still need to confirm which one fits.

I'll express the smaller sizes as signed offsets that are added, with `RELATIVE_SIZE_SMALLER` and `RELATIVE_SIZE_SMALLEST` holding negative values. Then every branch reads the same way, `mediumSize + RELATIVE_SIZE_X`, instead of mixing addition and subtraction. The values have to stay exactly 15, 5, −1 and −3, and the floor stays 5, so the arithmetic is identical. One option is to fold the offsets and deltas into a lookup table and drop the switch. That is a bigger structural change, and it would merge the two routines, which really do differ: only one of them sets `delta`. So I'll keep the switches and leave the `delta` numbers alone. They are padding, not size levels, and naming them is a separate decision.

There are a few edge cases. The level constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their numeric values must stay 1 to 5, because `_textSize` is written into the settings XML with the window position and read back through `textSizeFromXML`. Any renumbering would silently change users' saved sizes. The -1 "absent" sentinel stays a literal, because it belongs to the XML reader and is not a size level. Comparing a float `size` against an int floor constant behaves the same as comparing against the literal 5.

Other windows need the same substitution. Parked calls starts its field at 2, not 3, so there it becomes the "larger" constant and keeps its value. Queued calls has an explicit `case 3` that also gets the medium name. Speed dial's command handlers need the same treatment. I'll grep the remaining windows for `_textSize =` and the `+ 15`/`- 3` patterns, so none is left with literals.

A test should pin the constant values to 1 through 5 so persisted settings keep loading. For a known medium font size, it should check that each level produces the same point size as before. It should check that a very small medium font is clamped to 5 at the two smaller levels. It should check the `delta` values in the row-height routine. Finally, a missing XML size should still fall back to the medium level.